Channel sections are wired through several different registry types spread over separate packages, each with its own method names for adding parameters and handlers. The wanted outcome is for the delay section, along with the other sections and routing builders, to work against one shared control registry. A consistent API makes sections easier to build and maintain.

Today DelaySection takes a Registry from the sync package. It adds its delay-time parameter with registry.add, and when the section is stereo it hands its key to registry.register. Other places use a different Registry or a ParameterRegistry with addParser, and the names and packages vary for no useful reason. The project is moving these call sites to ControlRegistry, so DelaySection has to change its import and both constructor signatures. On that type, registering an item handler is called addHandler, so the stereo-only registration becomes addHandler(key). The add(delayTime, isStereo) call stays as it is. The isStereo condition also stays, so handlers are still registered only for stereo sections.

While I am here, the delay time should be stored through setLevel and not setTime. That needs a check that LevelPanBase really provides setLevel for this parameter type. Its getter probably also needs to agree with how callers read the delay time. Every caller that builds a DelaySection now has to pass a ControlRegistry. A test should construct a stereo section and a mono section, then check that the delay-time parameter is added in both cases and that the handler is registered only in the stereo one.